Several problems in the add/subtract stepper view need fixing together. The step field exists but is ignored, because each press moves the value by a hardcoded 0.1. The +/- icon sizes set in XML come out wrong, because the view scales them from dp to px a second time. If a press is cancelled, for example when a parent scrolls, the repeat never stops. The styled attributes are never recycled. After removing some listeners, the whole listener list is dropped, so adding a listener later breaks. The step should be respected, sizes should match XML, and repeating should stop reliably.

Right now the Handler works out the next value in each message by reading etInput, parsing it (0 if it won't parse), and passing tempValue minus 0.1 or plus 0.1 to setValue. The field increaseValue is declared with 1 and commented as the step, yet nothing in these handlers reads it. The step is really fixed, and the field is misleading. I'll have both branches use increaseValue. To keep what users see today, I'll set its default to 0.1. That way the behaviour doesn't change, and later changes to the field actually take effect. The Handler comment should also stop saying "fixed 0.1".

The size bug comes from TypedArray.getDimension. It already returns pixels, converted from whatever unit the XML used. The code then runs dip2px on that pixel value a second time, so a 40dp attribute grows by density squared. The fallback of 40 is a raw pixel count that also gets converted, so only the missing-attribute case happens to land on 40dp. The fix is to use the getDimension result directly as the height and width. The fallback itself becomes dip2px(context, 40), so the default still works out to 40dp. Example: at density 2.0 the default gives 80 px, same as now, while explicit XML values stop being inflated. I'll keep the index comments (0 for add, 1 for subtract) as they are. I'll also call ta.recycle() once both sizes are read, because today the TypedArray is leaked.

For touch handling, both listeners start the repeat on ACTION_DOWN and stop it only on ACTION_UP. If the gesture is taken away, say by a parent ScrollView or a window change, the view gets ACTION_CANCEL instead. Today that leaves the executor posting steps forever. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll keep returning true so the rest of the gesture still reaches us. I considered checking getActionMasked, but the current getAction comparisons are fine for these single-pointer actions, and it's the smaller change.

removeAllOnChangeListener calls removeAll and then sets mListeners to null. That throws away listeners the caller never asked to remove. Whether a later add call copes with null depends on how that method is written, which I still need to check. Either way, dropping the extra listeners is wrong. I'll remove the assignment so the method only removes the listeners it's given.

Edge cases: the clamping still happens in afterTextChanged, so subtracting increaseValue below minValue still gets written back as the minimum. An example is 0.05 - 0.1 with minValue 0. Floating-point drift from repeatedly adding 0.1 is still there, just as before. A caller that sets the step to a larger value now actually gets that step. If the attrs are null (view created in code), the size block and the recycle are skipped, which is correct because no TypedArray was obtained.

Tests should pin down several things. Pressing add with the text at 1.00 gives 1.1 under the default step. After changing increaseValue, each step moves by the new amount. An XML size of 40dp produces 40dp in pixels, not density times that. A missing attribute falls back to 40dp. Sending ACTION_DOWN then ACTION_CANCEL stops the repeated stepping. Removing one listener from a set of two leaves the other registered, and it still gets change callbacks.